The wheel's selection callback is declared as LuckyWheelView.a_2 with a single method b(int). From the activities that implement it, nobody can tell what it does. Every spin screen should implement a clearly named listener with a descriptive callback, and behavior should not change.

Right now LuckyWheelView declares a nested interface a_2 with one method b(int index). When the spin animation ends, it calls listener.b(target), and target is the 1-based slot. SpinActivity and the other spin activities implement LuckyWheelView.a_2 and override b. The name is especially confusing because peldelio.library.state.a_2 is imported next to it as the prize item type, so two unrelated a_2 types sit in the same file. I'll rename the interface to LuckyRoundItemSelectedListener, which matches the existing setLuckyRoundItemSelectedListener setter. The method becomes onLuckyRoundItemSelected(int index).

Renaming the types is the fix. Adding a new interface while keeping a_2 would leave two ways to do the same thing. Every implementer has to switch in the same step, or it won't compile. That covers SpinActivity, PelveNorSpinWheelActivity, PelveNorMoreSpinActivity and PelveNorSpinWheelChooseActivity, plus the listener field, the setter parameter and the call in onAnimationEnd. The class doc comment mentions a_2.b(target), so it needs updating too. The bodies stay as they are, and the index is still 1-based. A test should check that the callback still receives the 1-based target after a spin. I should also search for any other implementers of a_2.